Several list holders carry misspelled or misleading names. Examples are a private click handler called `clidk`, fields named `replay` that hold reply views, a `setOther` flag that really means "last row", and a listener named for hot videos that handles news. This makes the code hard to read and search. Rename them to say what they do, without changing behaviour.

In SearchHistoryHolder, the itemView click listener calls a private method named `clidk`. That method forwards itemView, the clicked view and `getAdapterPosition()` to `internalClick.onItemInternalClick` when `internalClick` is non-null. The name looks like a typo and says nothing about its job, so I am renaming it `onRowClick`. The body stays exactly as it is, including the null check. The doc comment already warns that the position can be RecyclerView.NO_POSITION (-1), and that is still the receiver's job to handle.

The method is private, so only the anonymous OnClickListener in the same class refers to it, and both spots change together. The other holders get the same kind of cleanup in the same pass: `replay` becomes `reply`, `setOther` becomes `setLast`, `onHotVideoClick` becomes `onNewsClick`. `setLast` is public, so its callers in other files probably need updating, and I still need to check them. No test should notice a difference. Clicking a row should still deliver the same position to the listener.